Logging and utility calls in the trend chart code, and in other screens and managers, go through an opaque utility class named `k0`. That makes it hard to tell what each call does. They should use the readable utility library API so the intent is clear and the code stays consistent across the app.

In TrendChartHelper, the monthly branch builds spo2 and pulse-rate entries and logs a "startTime" message through `k0.l(...)`. That call comes from an import, `e.g.a.c.k0`, whose name says nothing about what it does. The neighbouring files use the same `k0.l` and `k0.o` calls, or `e.g.a.c.LogUtils`, and they are moving to the `com.blankj.utilcode.util` classes. There, `l` becomes `LogUtils.d` and `o` becomes `LogUtils.e`. To stay consistent I'll swap the import for `com.blankj.utilcode.util.LogUtils` and turn this single-string debug call into `LogUtils.d`.

The message and its arguments stay the same, so nothing about the chart data changes. `LogUtils.d` probably takes varargs just as `k0.l` did. That lets the plain string argument here and the `Object[]` form used elsewhere both compile. I still need to check that no other `k0` references remain in this file, and across the project, before the old import goes away. There's no behaviour to test beyond a clean build. The entries added to `spo2Values` and `prValues` should come out the same as before.